When joining a competition, a failed video upload still submits the entry form, as if the upload had worked. Failures should stop the submission, clear the loading state, and tell the user the upload failed. Separately, the video preview player should not leak or be released twice when the surface goes away.

Today handleComplete only logs errorCode and message, then calls postInfo no matter what. A failed upload therefore still posts the form, which probably sends an entry without a valid video. I will call postInfo only when errorCode is 0. Any other code calls onCancelLoading so the spinner goes away, and shows "视频上传失败" through showMessage. I am assuming 0 means success. That matches the log format, but I still need to check it against the uploader's callback contract.

The player also has a lifecycle problem. surfaceDestroyed does nothing, so the player keeps running while the surface is gone. The stop path releases the player but leaves the reference set, so a later release could hit a dead object. I will null player after the existing release. In surfaceDestroyed I will release it and null it if it is non-null. That relies on surfaceCreated building a new player, which needs a look. Tests should cover a nonzero errorCode skipping postInfo, and destroying then recreating the surface without a crash.